When a note's own text contains the divider string, reloading the note loses part of it. It gets cut off, or it is mistaken for the start of another note. Notes should read back exactly as written, with any divider inside the text kept as is.

Right now NotesUtil treats any line that contains NotesFileUtil.notesDivider as the start of a new verse note. It then splits the line on every occurrence of the divider and keeps only msgArray[1]. If a user types the divider inside a note, everything after the second occurrence is dropped. If a continuation line contains it, that line flushes the current note and the previous text is not continued. The fix is to count a line as a header only when it starts with digits immediately followed by the divider. I check that with a matches pattern of "\\d+" plus the divider plus ".*". The split also needs a limit of 2, so everything after the first divider stays in the text.

One thing still needs a look: split and matches treat the divider as a regex. If notesDivider holds regex metacharacters, it probably should be quoted. NotesFileUtil's reader has the same logic and needs the identical change so the two parsers stay in step, and its doc comment should say what now counts as a header. Tests should check a note whose text contains the divider, and a continuation line that contains it but does not start with a number.